The question detail screen has fallen out of step with the APIs it uses. Question types are resolved through a lookup that the question module probably no longer offers, the offline flag is read as a property, and native-language ids are compared directly against the Long language id. The fragment's state binding also takes a single answer's detail state where it really needs the whole answer list: the answers, the total count and the previous page id. The screen should build again and behave as before. Offline, support-flow and comment-focus gating should work on the current APIs.

Today the presenter resolves question types with QuestionType.fromName in loadAnswers, postStampAnswer and the post-answer handler, and the activity and fragment do the same. It reads useCase.isOffline as a property, both for the early return in loadAnswers and as the offline argument to repository.createAnswer. openSupportFlow and focusCommentInput decide whether the language is "translated" with nativeLanguageInfo.any { it.id == languageId }, where languageId is a Long?. The fragment's bindState takes an AnswerDetailState. Yet the code that reads answer list state wants answers, and the presenter's accessor is named getAnswerListState.

The cause is probably that the surrounding APIs moved. QuestionType now exposes from, the use case exposes isOffline as a function, and the language info carries its id in a form that does not compare cleanly with a Long. I use idAsLong so the comparison is Long against Long?. Comparing mismatched numeric types would either fail to type-check or never match, and the support flow would then silently never open. A null languageId still makes any return false, so both methods still return early in that case.

I am not inventing adapters or keeping fromName as an alias. The call sites are few and mechanical, and a shim would leave two names for the same lookup. For the list state, I am adding a small holder in a state package with prevId, count and answers, the answers being a list of AnswerDetailState. The fragment imports it and bindState takes it. The presenter exposes it as the property answerListState, so the thank-you logic that reads answers.firstOrNull() keeps working. The presenter and use-case members still need a look to confirm they match these names.

The behaviour that must survive: loadAnswers binds the question before checking offline, so a question is bound even with no fetch. postStampAnswer passes the same offline value to createAnswer. Pronunciation types, MY_PRONOUNCE and YOU_PRONOUNCE, still take their special paths. Tests should cover these cases:
- binding happens while offline and fetchAnswers is not called;
- openSupportFlow proceeds only when a native language id equals languageId and returns for null;
- bindState accepts a list state whose first answer drives the thank-you check.